The user list screen still wires its row taps through the old click-listener interface for the adapter. That interface is being consolidated. The screen should use the shared listener type so it keeps compiling and tapping a user still opens their personal info.

UserListActivity builds a UserListAdapter over pageData.items and registers an anonymous OnRecyclerItemClickListener. Its onItemClick(View, int) looks up the UserBean at that position, probably to open PersonalInfoActivity. The adapter package is moving its click callbacks onto a common interface, OnItemClickListener2. So this screen has to import that type and instantiate it instead. Otherwise it no longer matches what setOnItemClickListener expects. The method signature stays the same, so the body of onItemClick needs no change.

I could keep the old interface alive as an alias. But that would leave two names for one callback, and the aim is one listener type across adapters. Other activities using the old listener probably need the same swap, and I still need to check that UserListAdapter's setter now takes the new type. The change is behavior-preserving. A quick check that tapping a row opens the matching user's profile is enough.